The settings section content still casts its remembered toggle state to `MutableValue` and reaches for layout constants through `Arrangement` and `Alignment`. Sibling screens are moving to Compose's own `MutableState` and to the `Arrangements`/`Alignments` holders. This file needs the same treatment so it compiles against the updated types and stays consistent with them.

Right now the block remembers a `ParcelableSnapshotMutableState` holding `Boolean.FALSE` with a structural equality policy, then casts it to `MutableValue`. The column measure policy is built from `Arrangement.Top` and `Alignment.Start`. Several sibling files are switching at once: the state becomes `androidx.compose.runtime.MutableState`, and the constant lookups move to `Arrangements` and `Alignments`. In at least one place `Arrangement` and `Alignment` then appear as type names, as `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. So the old names probably now denote the Compose interfaces rather than constant holders, and this file has to follow or it will stop compiling. I add the `MutableState` import, change the local's type and cast, and repoint `Top` and `Start`.

I keep it a pure rename. The remembered value, its equality policy, the padding and the key handling all stay as they are. Wrapping or adapting the old type would leave two parallel names for no gain. Any other use of `mutableState` further down in this file, and its callees' parameter types, still need a look to confirm they accept `MutableState`. A check should confirm that the section still lays out top-start and that the toggle keeps and flips its state as before.